The action-mode callback for the status screens is hard to read. Its constructor parameters are named after things they are not: the adapter holder is called a layout chooser holder, the item list is called an image list, and the fragment holder is named after one fragment and shares its name with a field. In the image share path, the list of paths uses an all-caps, constant-style name. Please give these clear names that say what each one holds, so the class is easier to maintain. Behaviour must stay exactly the same.

The constructor takes a Context, two ValueHolder<?> objects and an ArrayList<MediaItem>. The first holder carries the adapter for the current screen. The second carries the fragment, and its runtime simple class name decides which branch of the switch runs. Those holders are named layoutChooserHolder and savedFragment, and the list is named imageslist. None of these names matches what the code does with the value. layoutChooserHolder is only ever cast to ImageStatusAdapter, VideoAdapter or VideoStatusAdapter. savedFragment is cast to whichever of the three fragment types matches, not just WTSFragmentSaved.

The worst case is savedFragment. The parameter has the same name as the field this.savedFragment, so inside the constructor the bare name means the holder and the field is reachable only through this. The WTSFragmentSaved branch works only because it writes this.savedFragment explicitly. Anyone who later writes savedFragment there expecting the field would get the holder instead, and the code would still compile. I'll rename the parameters to adapterHolder, items and fragmentHolder. That removes the shadowing and makes each cast read naturally.

I'm not adding a this. prefix or leaving a comment about the shadowing, because that would keep a trap in place that a rename removes outright. I'm also not changing the string-based dispatch on getSimpleName(), even though the existing comment warns that renaming a fragment class silently sends it to default. Changing that would alter behaviour, and this task is about names only. The null case stays too: an empty holder still produces "NA", and every callback still does nothing.

In the share path, the local STRINGS holds the paths collected from imageAdapter for the selected positions, looping from the end of selectedItems. The all-caps name suggests a constant, but it is a fresh ArrayList built per click. imageList fits the WTSImageFragment case it lives in. The threshold check stays imageList.size() < 30: below that it calls ShareUtils.shareFiles, otherwise it shows the can_not_share_more_msg toast.

Before finishing I need to search the rest of the constructor body after the switch for any leftover use of the old parameter names. If something there relied on savedFragment meaning the holder, it must now read fragmentHolder. I also need to check where imageslist was used, if anywhere, so items replaces it consistently. The name STRINGS may also appear in other cases of the same switch or in other methods. Those would be separate locals, so I'll check whether they should get matching names or be left alone. Callers pass arguments by position, so renaming parameters should not affect them, but a quick check of the call sites confirms that.

Since nothing changes at runtime, a test should pin down the existing behaviour so any accidental change shows up. For each of the three fragment types, it should construct the callback and check that the right fragment and adapter fields are set and the others stay null. It should check that fragmentTag is set only for WTSFragmentSaved. A holder with a null value should produce "NA". On the share action, a selection below 30 paths should reach shareFiles, and 30 or more should show the toast.